The player screens no longer agree on how they talk to the shared layout helper and the touch-progress view. This older player activity still calls the helper's frame-setting and teardown methods, and reads the seek view's range, position and enabled flag, under names that differ from what the other player screens use. Those screens are moving to one common set of names, so this activity has to follow. Otherwise it stops building, or drifts out of step with the others. Layout, scrubbing and seek behaviour must stay exactly as they are now.

Today this activity leans on two shared pieces. It calls AppUtils.setViewBounds for every child in layoutViews and AppUtils.releaseResources in onDestroy. It also treats touchView as a bag of plain fields: max, min and value carry the scrub range and position, and enabled turns dragging on once the duration is known. The sibling activities use other names for the same things. ActPlayer calls AppUtils.layoutView and reads touchView.transform and touchView.duration. ActPlayerHelp also calls layoutView and implements onTouchProgress. Three spellings of one concept is the real problem. Any change to the shared helper or the touch view breaks some of these screens.

The other screens are settling on setViewFrame for layout and on curValue and maxValue for the touch view, and ActPlayerHelp's callback becomes onTouchGesture. The new slider widget also keeps minValue and maxValue as fields. So I am adopting that vocabulary here rather than inventing my own. Concretely, setViewBounds becomes setViewFrame with the same argument order (x, y, width, height, view). max, min and value become maxValue, minValue and curValue. enabled becomes ready. releaseResources becomes cleanup. I could keep the old names as aliases on AppUtils and the touch view. That would only keep the split alive, and fields cannot be aliased cleanly anyway. A straight rename of the call sites is simpler and leaves one truth. I still need to check that the touch view class really exposes minValue and ready, and that AppUtils really exposes cleanup. The other screens only prove curValue, maxValue and setViewFrame.

The renames must not touch any arithmetic. The layout keeps its shape. The egl view gets the full width and parentHeight plus 10. loadProgress is centred at baseSize square. The progress bar is baseSize/8 tall, centred in the bottom bar. touchView spans the same horizontal range at full bar height, so drags still land on the bar. The time text sits in the lower half of the bar.

The seek logic in the touch-end case needs the most care, because it reads and writes the touch view's fields four times in one expression. The condition stays curValue >= maxValue. The replacement stays maxValue > 1000 ? maxValue - 1000 : maxValue, so a duration of exactly 1000 ms still seeks to 1000, and only longer ones back off a second. The cast to long before SeekTimeMs stays too. I also have to rename the placeholder setup, which sets a 0..1000 range that matches timeProgress, and the reset to 0 when a new intent arrives. If I miss one, the field it used to set probably no longer exists, so the compiler should catch it rather than leave it silently stale.

updateTimeDisplay sets the flag now called ready, and then sets the range in milliseconds. The order matters less than before. Still, I keep the flag set before the range, as it is today, so nothing changes if the touch view checks the flag while the values are being assigned. The comment about passing the value straight to SeekTimeMs still refers to "touchView.value". I may update it so it matches the new field name.

For checks, the main guard is that this activity builds against the shared helper and touch view after the other screens move. Behaviourally, a test should pin down the end-of-drag clamp: duration 30000 seeks to 29000, 1000 seeks to 1000, and 500 seeks to 500. It should also check that a mid-drag updates the preview text from curValue and maxValue without moving the player. Finally, it should confirm that layoutViews produces the same frames as before for a given parent size.